View lookups go through a separate ResourceIds indirection instead of the generated R.id constants. This duplicates the resource table and can drift from the layouts. The close button and the other views should look up their IDs straight from R.id, so every lookup reflects the actual layout.

CloseButton inflates R.layout.view_close_button but then finds its image button through ResourceIds.closeButton. That is a second table of IDs the project keeps beside R. If an entry there does not match the id the layout declares, findViewById returns null. The non-null AppCompatImageButton call would then fail at construction rather than at compile time. Using R.id.closeButton ties the lookup to the layout itself. I would do this instead of keeping ResourceIds and auditing it, since R is generated and can't go stale. Once the last reference goes, I drop the ResourceIds import.

The same replacement runs through the other views and fragments that use ResourceIds. Some names there probably differ from the R names, such as the buy button and coupon views, so each one needs checking against its layout. The click behaviour, including the cast of context to Activity and the onBackPressed call, stays as it is. A test should inflate CloseButton in an Activity and check that the button is found, and that clicking it calls onBackPressed.